The groups tab data loader builds its own config holder every time one is created, rather than using the app's shared mobile config holder that other feed code reads. Each loader should read config from that one shared holder, keeping its own story pool and experiment settings, so that all loaders see the same config.

Right now the GroupsTabDataLoader constructor and the static buildLoaderConfig both take a ConfigHolder. The factory method createGroupsTabDataLoader passes new ConfigHolder(this) each time, and its comment says the config holder, StoryPool and ExperimentConfig10 are all made fresh per loader. The fresh pool matters, because it keeps loaders from sharing stories. The fresh config holder has no such reason, so I want it to be the shared mobile config holder instead. The loader's config goes into the feed unit keys helper together with the experiment bundle, so that helper has to take the same holder type.

I am changing the parameter type in the constructor and in buildLoaderConfig, not adding an adapter, so that callers cannot pass a throwaway holder. The factory now calls MobileConfigHolder.getInstance(this), and I rewrite its comment to say that only the pool and the experiment config are still per loader. Any other callers of buildLoaderConfig or this constructor still need checking. buildLoaderConfig should keep throwing IllegalStateException for a null pool. A test should build two loaders and check that they share one config holder but get separate pools.